Cancelling a WorkerPool does not reliably stop all of its work. Workers that have already been handed to the shared executor but are still waiting in its queue for a free thread are only dropped from the list, so they start once a thread frees up. The run loop can also race with cancel() and fail while reading the head of a list that has just been emptied. A worker added just as the pool runs empty can be silently ignored. After cancel, no queued worker should ever run, and late additions should not be lost.

Today cancel() holds the pool lock, calls cancel(true) only on STARTED workers, and then clears the list. That is enough for workers that have never been submitted, but not for PENDING ones that are already sitting in the executor's queue. A queued worker still has state PENDING, and clearing the list does not take it out of the executor. Order matters as well. If I cancel a running worker first, its thread frees at once and can pick up the next queued task before I reach it. So inside the same synchronized block I first cancel every PENDING worker, then the STARTED ones, and only then clear the list.

The run loop checks pool.isEmpty() and then calls pool.get(0) without holding the lock. The comment there says only this loop and cancel() remove entries, but cancel() runs on another thread and can empty the list between those two calls. The same gap exists where the loop starts the next worker right away. I will read the head through getCurrentAsyncWorker(). I still need to confirm that it takes the list's lock and returns null for an empty list. The loop then acts only on a non-null result, in both places.

The shutdown step has its own race. When the loop sees an empty pool it sets alive to false. A worker added between that check and the write is kept but never run, because nothing polls for it any more. Rather than add a second mechanism, I set alive to !pool.isEmpty() inside a block synchronized on alive. That only closes the gap if addWorker checks alive and adds under the same monitor, so I have to verify that it does. The fix goes in both loops, the first run and the later runs. The existing comment about not refilling an emptied pool stays true.

The test should fill the shared executor's ten threads with long-sleeping workers so that an eleventh worker waits in its queue. It then cancels the pool and asserts that this queued worker ends cancelled and never started. That pins down the PENDING cancellation.